The member injectors for the activities call the ReminderPresenter "settings" (settingsProvider, injectSettings, aSettings) and the API service "repository" (injectRepository). These names mislead anyone who reads or calls them. Rename them so each name matches the type it injects.

RepeatReminderCustomInjector holds a Provider<ReminderPresenter> in a field named settingsProvider. injectMembers calls the static injectSettings, which stores the ReminderPresenter in instance.presenter. The parameter is named aSettings, even though nothing about it is settings. The other injectors have the same mismatch and also name the AlarmApiService setter injectRepository. I am renaming only, and consistently. The field and constructor parameter become reminderPresenterProvider, the setter becomes injectReminderPresenter with a parameter named reminderPresenter, and in the two-provider injectors injectRepository becomes injectApiService. I leave the target fields alone (presenter, realmProvider, dataManager and so on), because changing them would reach into the activity classes.

Behaviour does not change. The setter still overwrites instance.presenter unconditionally, and this activity still gets no API service. injectSettings and injectRepository are public static, so any callers, such as components or tests, probably still use the old names and need a look. A test should check that injectMembers puts the provided presenter into instance.presenter.